Tips are sometimes rounded down when the entered amount ends in exactly half a cent. For example, a tip of 1.005 can be saved as 1.00 instead of 1.01. Tips should round half up to cents, as the code comments say, wherever a tip is saved.

Right now the tip handler clamps null or non-positive input to 0.0, then rounds order.tipTotal by building new BigDecimal(order.tipTotal), calling setScale(2, ROUND_HALF_UP), and saving the result through OrderEntityDao. The trouble is the constructor. It takes the exact binary value of the double, so a typed 1.005 or 2.675 is really slightly below the half-cent mark and rounds down. Values like 4.999 and 1.125, the ones in the comments, happen to work, which is probably why nobody noticed.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it sees the number the user typed. I prefer it to building from a string by hand. The tip focus listener repeats the same rounding with the same constructor and needs the same fix, or the two paths will save different amounts. A test should check that 1.005 becomes 1.01 and 2.675 becomes 2.68, and that 4.999 still becomes 5.0, on both paths.